The order-status polling classes are hard to read because their parameters and locals have generic, mechanical names such as paramPollDelayRunnable, paramHandler, localBuilder and paramInt. Rename them to meaningful names that match the fields they fill or the role they play. Polling, the timeout dialog and the OK handler must behave exactly as they do today. The goal is to make this code easier to maintain.

PollTimeoutRunnable takes a PollDelayRunnable and stores it in its pollRunnable field. When it runs, it checks three things: the activity's progressDialog is non-null, that dialog is showing, and attemptCount equals pendingCount minus one. If all hold, it builds an AlertDialog with the "PayApp" title, the long timeout message, an OK button wired to TimeoutOkClickListener, and cancelable set to false. Otherwise it starts a new OrderStatusPollTask. The logic is fine. The problem is naming: the constructor parameter is paramPollDelayRunnable and the builder is localBuilder, so both names describe the kind of thing rather than what it does.

I'll name the constructor parameter pollRunnable, after the field, and keep the explicit this. qualifier so the assignment stays unambiguous. The builder becomes builder. I'll apply the same convention to the neighbouring classes. In TimeoutOkClickListener, onClick's parameters become dialog and which, the usual DialogInterface names. In PollDelayRunnable, the handler parameter becomes handler and the swallowed exception variable becomes e. I'm not touching the swallowed exception, the condition, the message string or the polling flow, because changing any of them would alter behaviour. These are purely local renames, so existing tests don't need new assertions; a compile and a run through a slow payment that reaches the timeout dialog should confirm nothing shifted.